On this fragment's paginated list, each reload with a new sort or order seems to stack up another bottom-of-list listener. Scrolling to the end then fires repeated page loads. When a later page fails to load, the list stays stuck: the footer gives no feedback and the user cannot retry. Reloads should leave exactly one active pager, and a failed page load should say so and allow another try.

addScrollListener registers an anonymous RecyclerView.OnScrollListener that is never kept, so nothing can remove it. In the success branch that handles a fresh load, the code clears mAdapter and records the new mainSorts and mainOrder. It then probably goes on to call addScrollListener again, which I still need to check. If so, every re-sort adds one more listener, and each of them triggers a next-page request at the bottom. I am keeping the listener in a field, mScrollListener. Before clearing the adapter in that branch, I remove it and null it out, so the next registration is the only one. Building the listener into the field and then adding it keeps addScrollListener the single place that registers it.

In onError the code only dismisses the dialog when isShow is set. It never resets the flag that the scroll handler probably uses to gate the next request, which I take to be isFinish. So after one failure, further scrolling likely does nothing. I am setting isFinish back to true. For pages past the first, I am putting "网络不给力哦，请重试！" in the footer label. The null guard checks mAdapter.mProLa, but the call goes to mProTa, so I need to confirm both footer views exist together. A test should check that re-sorting twice and then scrolling fires a single request. It should also check that a failed page 2 shows the message and that a later scroll retries.